The syntax diagram dialog has a few places that make it harder to read than it should be. The button-layout code names its flag for "command buttons below" as if it meant "is macOS". The gap variable is misspelled as "horzonal". A set of insets is named "zero left" although its left value is the full gap. Several throwaway locals exist only to hold a value for one line, and the popup listener callbacks use meaningless "arg0" parameters. I want the dialog cleaned up so its names say what they mean, with no change in behaviour.

In the command button setup, the result of DialogUtil.areCommandButtonsBelow() goes into a local called isMacOS. The comment above it already explains the real meaning: this flag picks the horizontal button row, and a nested OSInfo.getOSType() check inside that branch is what separates the Mac grid layout from the centred FlowLayout other systems use. So the outer flag is not an OS test at all. A reader who trusts the name would think the inner Mac check is redundant, or would miss that non-Mac systems can reach the row layout too. I'm renaming it commandButtonsBelow, which is the same name a sibling dialog already uses for the same call. Keeping both in line makes sense.

The total horizontal inset, buttonInsets.left plus buttonInsets.right, is stored in horzonal. That is a plain typo, so it becomes horizontal in all three uses. Those are the Insets for the Mac grid, the FlowLayout gap, and the declaration. The Insets built as new Insets(0, horzonal, 0, 0) are called zeroLeftInset, but the left value is the only non-zero one, so the name says the opposite of what happens. They go on the Cancel and OK buttons to space them from their left neighbours. I'm naming them leftGapInsets. The constructor arguments stay exactly as they are, and the GridBag positions and anchors don't change.

Several locals add nothing. In the identifier insertion action, doc is built from par + mId + par and then handed straight to tp.replaceSelection. In the popup menu builder, each InsertIdAction is put in a local and then passed to menu.add. getEscapeSequence copies ESCAPE_SEQUENCE into par just to return it. The flavour check stores isDataFlavorSupported in fdhas, with a stray blank line, and then returns it. I'll fold each of these into the call or return. None of them has a side effect between the assignment and the use, so the order of evaluation is the same.

The three PopupMenuListener methods and the inner action's actionPerformed name their parameters arg0. I'm renaming them evt and e, in line with common Swing style. None of these bodies reads the parameter, so this only affects readability. I'm deliberately not changing the popup methods' logic. Clearing mIsIdPopupVisible on both cancel and becoming invisible is already covered by the existing comment.

Other dialogs in the package have the same kind of clutter, so I'm tidying them together. OpenDeployedDlg has a loop variable copied into an outer file local, RemoveDeployedQueryDlg has a one-use okAction local, and PreviewDialog casts the session to UISession before calling getFrameworkUISupport. That cast is probably unnecessary if the session type already exposes that method, but I need to confirm this against the session's declared type before I drop it and its import. Its comment should then describe only the casts that remain.

This is behaviour-preserving, so no new unit test is strictly needed. If there is any UI test coverage, it should pin down a few things. On Mac, the button row puts Help at the left and Cancel and OK right-aligned with the left gap. On other systems, OK and Cancel are centred with the horizontal gap. Inserting an identifier wraps it in the escape sequence on both sides. The clipboard flavour check still returns false for a null transferable and otherwise reports what isDataFlavorSupported says.